In Ingredient, isNotEmptyDocument and isNotDeleted can only be read as properties. Callers that invoke them as methods, isNotEmptyDocument() and isNotDeleted(), fail to compile. Both call styles should work with identical results, so existing call sites keep building unchanged.

Today both are plain Kotlin vals. isNotEmptyDocument returns document.isNotEmpty(), and isNotDeleted returns action != 2. On the JVM each getter already takes the name isNotEmptyDocument() or isNotDeleted(). So I cannot simply declare a Kotlin function with the same name, because the signatures would clash. Dropping the property and keeping only a function would break callers that read it as a property. Changing every call site to one style would touch code I would rather leave alone.

My plan is to give each property getter a different JVM name with @JvmName, for example isNotDeletedValue. That frees the original name for a no-argument function that just returns the property, so both forms share one piece of logic. The same pattern probably applies to Tare.isExists and Formula.isEmptyDocument. The other Ingredient properties, such as isEmptyDocument and isDeleted, still need a look to decide whether they need it too. A test should check that property and method agree for an empty and a non-empty document, and for action equal to 2 and to other values.